Opening the full comment list for a program overwrites the comment cache the play screen keeps for that program and user, because both save under the same key. Each screen should keep its own copy, so neither clobbers the other and the full list still shows offline.

When a load returns at least one comment, AlbumAllCommentListActivity saves the entity through DataCacheUtil.set under "program_comment_cache" plus program_id plus HzhuiSp.getUserId. The play screen caches its comment preview under that exact key, so the two screens overwrite each other. After someone scrolls the full list, the play screen's offline copy holds the full list's data, and the reverse also happens. The fix is to give the full list its own key, "program_comment_all_cache" with the same program and user suffix. Merging the two payloads into one entry would tie both screens to one data shape, which I want to avoid.

The read path must use the new key too. It is probably elsewhere in this activity and still needs a look. An empty result still writes nothing. Data saved under the old key is not migrated, so the full list has no offline copy until it loads once. A test should check that the play screen's cached value is unchanged after the full list loads to the end. It should then stop the backend, reopen the full list, and confirm it still shows its last comment from its own cache.